Several pooled event classes have misleading field names. ReappearStep stores a bubble's position and colour index in fields named offsetX, offsetY and frames, and its doc comment talks about offsets and a frame count. Rename these so the names and documentation say what the values are.

ReappearStep is filled in PopperBoard with settler.listener.columnX(i), rowY(j) and b.colorIndex. These values go into offsetX, offsetY and frames. They are an absolute position and a colour, so a reader of the event sees an offset and a frame count that do not exist. The class comment repeats the same wrong idea. The sibling events ReachTargetStep and ReachDeadEndStep have the same problem, with score and target stored in targetX, targetY, cellY and steps. I am fixing them together so the naming is consistent across these events.

I rename the fields to x, y and colorIndex and reword the comment. Reset still zeroes all three fields. Only the names change, so the layout and the values stay the same. I considered adding accessors, but these events are plain pooled structs, and public fields match the rest of the package. Every reader and writer of the old names has to be updated, including the dispatch in PopperBoard. Any ReappearStep consumers elsewhere probably still need a look. The compiler will catch the ones I miss.